The name-length limits (NAME, NAME_LENGTH, NAME_PART) sit under the name DataUnits2. That name says nothing about what they are and suggests unit handling. Callers that validate or truncate element, project, forecast and analysis names should refer to these limits by a name that says they are text-size limits, with behaviour unchanged.

In ModelElement's name setter, the code reads DataUnits2.NAME.getMaxLength(). If the incoming name is longer than that, it raises warning 10250 with the name and the limit, then cuts the name to maxLength characters. The same enum is used in FlowAreaReader, UncertaintyAnalysisManager, ForecastManager and ProjectManager for the same kind of length checks. The enum's name is unclear and hides its purpose. I'm renaming the type to TextSize instead of wrapping it or adding aliases, so there is one clear name and no second way to reach the limits.

This is purely a rename. Every comparison, substring bound and error argument stays the same, including the "> maxLength" check and substring(0, maxLength) here. Every import and reference across the project has to move together, and the remaining untouched files probably need a look for leftover DataUnits2 uses. A test should confirm that an over-long name still produces warning 10250 and is truncated to exactly the limit.